The device registry now holds both device families in one process-wide DeviceManager. The real-times configuration controller still asks for "the local device" the old way, but it needs the newer Device-family local device. Featured-track lookup, the availability check for editable audio tracks, and the featured-track download must keep resolving this phone's device correctly after the merge.

Right now the controller calls DeviceManager.getInstance().getLocalDevice() in three places. It uses it to build the device-id list for the featured-tracks fetch, to test editable.getDeviceResource(...) != null before a track counts as available, and to pick the target Device `self` in doDownloadFeaturedTrack. Now that the registry holds both families, the registry's documentation lists getLocalDevice with the older MediaDevice family, alongside getDeviceByType/ById and getDevicesByType. The Device family is looked up another way. So keeping getLocalDevice here would probably hand back the wrong kind of object, or at least the wrong family's device id.

I'll switch each call to getDevice(1). Type 1 is what other callers use for the local device, for example MediaActionViewController casting getDevice(1) to LocalDevice. A per-class accessor or a cast at each site would be the alternative, but that duplicates what the typed lookup already gives, and `self` is declared as Device, so no cast is needed. Other callers and tests move to the same lookup as well. Type 1 must resolve to a device once discovery is up, or these sites throw a NullPointerException. A test should pin down that the featured-track fetch and the availability check use the same device id that getDevice(1) returns.